The main screen's drawer setup in MainActivity does not rely on the standard drawer toggle from the support library. It builds its own toggle and then repeats the toggle's state-sync logic inline: setting the arrow position, choosing the open or close description, logging a warning when the navigation icon is hidden, and setting the icon. This duplicates library behaviour, reaches into the toggle's internal fields, and is hard to maintain. The hamburger icon should behave exactly as the standard drawer toggle does, with the toolbar indicator matching whether the drawer is open, and without hand-written copies of library internals.

In onCreate, MainActivity builds a DrawerToggle from a local appcompat package with the activity, drawerLayout, toolbar and the open/close strings, and registers it with setDrawerListener. It then copies the sync logic field by field. It calls setPosition with 1.0 or 0.0 depending on isDrawerOpen(GravityCompat.START). If indicatorEnabled is set, it picks arrowIcon, chooses closeDescRes or openDescRes, logs a one-time warning through warnedHiddenIcon when delegate.isNavigationIconVisible() is false, and calls delegate.setNavigationIcon. That is exactly what ActionBarDrawerToggle.syncState() does inside the library. The activity only needs the local class and DrawerIcon because it unrolls that method by hand.

I will construct androidx's ActionBarDrawerToggle with the same arguments and call syncState() right after registering it as the listener. The setDrawerListener call and the string resources stay as they are. I will drop the imports of the local DrawerToggle and DrawerIcon. Keeping the local class and only tidying the inline block would still leave the activity dependent on public internals of that class. Relying on the library method keeps behaviour in step with androidx. Before deleting appcompat.DrawerToggle and graphics.DrawerIcon, I still need to check whether anything else in the project uses them. The Log import may now be unused here and needs a look.

Edge cases: when the activity is recreated with the drawer already open, syncState should show the arrow or close state instead of the hamburger. With a toolbar supplied, the library uses a toolbar-based delegate, so the hidden-navigation-icon warning should not fire in the usual case. A test should open the activity with the drawer closed and check the toolbar's navigation content description matches navigation_drawer_open. It should also open the drawer, recreate the activity, and confirm the description switches to navigation_drawer_close. Finally, tapping the navigation icon should still open the drawer.